LessonActivity still depends on old helper packages and extensions: `coroutines.launch`, `extensions.setNavigationBarColor` and `extensions.setWindowBackground`, `keyboard.KeyboardManager` with its `attach` call, and `system.WindowUtils`. The other activities, such as the shop and dashboard screens, have moved to the shared lifecycle, activity and window utilities. This screen should move too, with no visible change to the lesson: same background, same navigation bar colour, and the same keyboard and edge-to-edge handling on exit.

Today the lesson screen reaches four different helper locations. It launches the action subscription through `coroutines.launch`. It sets the window background and navigation bar colour through `extensions.*`. It attaches the keyboard manager with `attach(this)`. In `onDestroy` it restores decor fitting through `WindowUtils.applyWindowFlags(window, true)`. The shop and dashboard activities already use `activities.setWindowBackground`, `ActivityTransitions.setNavigationBarColor(this, …)` and the AndroidX `WindowCompat.setDecorFitsSystemWindows`, so I am moving this activity onto the same set.

Most call sites map directly. `WindowCompat.setDecorFitsSystemWindows(window, true)` states the intent of the old flag call more clearly, though I still need to confirm that `applyWindowFlags(…, true)` meant exactly that. The keyboard manager moves to `app.keyboard.KeyboardManager`, and its entry point becomes `bindKeyboardStateEvents(this)`. I still need to check that this method tolerates being called before `setContentView`, because the existing comment relies on that ordering. `launch` now comes from `lifecycleutils`, and its scope and cancellation should match the old helper. The ordering in `onCreate` and `onDestroy` stays the same: the listener is removed before the binding is cleared.

A test should pin down three things: the window background and navigation bar colour after `onCreate`, that keyboard events reach the manager, and that decor fitting is restored to true on destroy.